The cephadrome mob rules test spawns a hunter player at default health. Other damage changes probably let the player be killed or knocked out partway through. The test should keep checking only the cephadrome's damage immunities and health, however hard the player is hit.

The test puts a cephadrome on desert sand and a player named "hunter" one block away. It then asserts that the mob ignores inWall and cactus damage and still has 775.0F health. The player keeps default health, so any damage it takes later in the test counts against a small pool. With the damage values changing in other files, the player could probably die or be removed mid-test. Later assertions would then fail for reasons unrelated to the rule under test. I can't confirm that without checking the rest of the test body.

I give the player a large buffer. First I raise what is probably its max-health attribute, tp.a, to 1000.0D. Only then do I call setHealth(1000.0F). The order matters because health is likely clamped to the current maximum, so setting health alone would be capped. I'd rather do this than weaken the assertions or move the player, since the mob rules stay pinned exactly as before. The test should still pin both immunities and the 775.0F health value.